When the system recreates a gift page in the 3-seat room's gift panel, for example after a rotation, the page loses its gift list, business type and click listener. It shows an empty grid or stops reacting to taps. A restored page should still list its gifts and respond the way a freshly built one does.

Right now GiftListFragmentPagerAdapter wires each page only in getItem. It sets businessType, giftListAdapterBeanList and onGiftListClickListener on a new GiftListFragment. On recreation, though, FragmentPagerAdapter finds the restored fragment by tag and reuses it without calling getItem. The fields on that fragment were plain vars, so they come back null. The fragment leaves its grid empty when either of the first two is null, and the listener is gone. Moving the data fields into arguments takes care of the list and the type, because arguments survive recreation. The listener can't go into a Bundle, so the pager has to hand it out again.

I'll override instantiateItem and set the listener on whatever super returns. That covers both the new page and the restored one, so I don't have to detect restoration. The fragment's listener setter also has to push the value into an adapter that already exists, which means GiftListAdapter's listener can no longer be private. Tests should check that a page lists its gifts and that it still does after activity.recreate().